Every class that listens for animation callbacks names the parameters of onAnimationComplete and onAnimationEvent differently (id, trackId, animID, spineId, idx, frameId, time, eventName and so on). Reading and comparing the handlers is harder than it needs to be. All implementers should use one consistent set of parameter names, with no change in behaviour.

In Switch_v2, onAnimationComplete takes id. It compares id against Constants.leverOffToOnId and Constants.leverOnToOffId, then plays the matching idle animation with loop count -1. onAnimationEvent takes frameId, time and eventName and does nothing. Entity, FireVFX, AdditiveVFX, ScreenWarning and the other listeners use their own names for the same slots. I'll align everything on animationId for the completion callback and intValue, eventId, text for the event callback. These are probably the names the listener interface declares, which I should confirm. I'm following that set rather than Entity's descriptive trackIndex/eventTime, even though a float called eventId reads oddly, because the point is that every implementer matches.

Java overriding ignores parameter names, so nothing else has to change for compilation. The risk is missing a use inside a body. If GameObject has a field named id, a missed reference would quietly bind to it instead of failing to compile, so I'll rename both comparisons in Switch_v2 together. A check should confirm that the lever off-to-on and on-to-off completions still lead to the on-idle and off-idle animations.